Starting a spectate session from the launch preferences page several times in quick succession can start more than one spectate job at once. Each job installs and later restores the security manager, so overlapping jobs can interfere with one another and leave the wrong security manager in place. Spectate jobs should run one after another, never concurrently.

At the end of its spectate action, the preference page builds an Eclipse Job, marks it as a user job and schedules it, with no scheduling rule. Nothing stops a second job from starting while the first is still running. Because each job sets the security manager and restores it when it finishes, two overlapping runs can interleave. One might restore a manager the other still relies on, or restore the other's manager as the "original". The fix is to serialize these jobs.

Locks or a flag inside the job body are possible, but the Jobs framework already offers an ISchedulingRule. A static shared rule that conflicts only with itself, set on every spectate job, makes the job manager queue later jobs until the earlier one ends, with no blocking code. Because it conflicts with nothing else, other workspace jobs are unaffected. Being static, it also covers jobs started from separate page instances. A test should schedule two spectate jobs and confirm that they never run at the same time and that the security manager is back to its first value afterwards.